In the accident list, paging gets out of step whenever a "load more" request fails or comes back with no data. The offset has already moved forward by then, so the next attempt skips a page and those accidents never show up. The offset should only move forward once a page has actually loaded. Retrying after a failure should fetch the same page again.

Right now `loadMore()` does `mOffset += mLimit` before it checks anything. It then compares the new `mOffset` against `mTotal` and calls `getAccidentList(0)`, which requests at whatever `mOffset` now holds. If the request errors out, or `response.getData()` is null, `mOffset` stays advanced anyway. The next `loadMore()` jumps a further `mLimit` ahead, so one page is lost for good. The no-more-data branch has the same problem: it bumps `mOffset` past the total even though nothing was requested.

My fix keeps `mOffset` as "the offset of the last page actually loaded." `loadMore()` works out the candidate offset in a local and uses it only for the bounds check. The condition stays as it is, which amounts to nextOffset < mTotal: with 25 items, 10 and 20 load, 30 shows the toast. `getAccidentList` derives the offset it requests from `isRefresh`. A refresh uses `mOffset` unchanged, and load-more uses `mOffset + mLimit`. It commits that value to `mOffset` only inside the non-null data branch. I could have rolled `mOffset` back in the error callback, but committing only on success covers the null-data case too, and it doesn't depend on every failure path calling back. Refresh presumably resets `mOffset` to 0 somewhere else; I still need to check that. A test should simulate a failed load-more followed by a retry and assert that the same offset is requested both times. It should also assert that the offset advances after a successful load, and that hitting the end leaves `mOffset` where it was.